Several small helpers in ApkUtil take a needless detour: they declare a local, sometimes initialise it to null, assign it, and immediately return it. This noise makes simple lookups harder to read. The helpers should return their values directly, with behaviour unchanged.

getApplicationLabel declares apkName, assigns the cast result of getApplicationLabel from the package manager, then returns it. getApplicationIcon sets appIcon to null, overwrites it straight away, and returns it. Inside its try block, getLastUpdateDate stores getPackageInfo(context) in packageInfo only to read lastUpdateTime once. None of these temporaries adds meaning or is reused, so I can return each expression directly. That is the smallest change and keeps every signature and call intact.

Behaviour must stay identical. The String cast and its ClassCastException comment stay exactly as they are. getLastUpdateDate still catches NameNotFoundException and falls through to whatever follows the catch. The null initialiser in getApplicationIcon was dead, so dropping it changes nothing. Callers need no changes. Existing tests, if there are any, should pass untouched. A check could confirm that the label, icon and update date match what the package manager reports for a known package.